The speed-test view model cannot drive a full test. Choosing a server does not make it the test target. There is no way from the screen to load the provider and server list, start a test or stop one. The connectivity listener is created but never registered. Its state holders are typed as plain objects, so callers have to cast them blindly.

Trimming the test address to its download base is also broken: it deletes every occurrence of the last path segment, not just the final one. I want the screen to load, pick, run and stop tests reliably, and to release everything when cleared.

Right now the view model builds its state through unclear helpers: `d_2.x` for `stage` and `progress`, `d_2.y` for the text and speed values, and `p` for the histories. The nine `DefaultValueSupplier` holders are exposed as untyped lazies. `providerFlow` and `downloadFlow` simply cast them to `L_2<Any?>`. The constructor's `ConnectivityManager` is not kept as a property, and `connectivityListener` is built but never registered anywhere. `downloadCallback` and `uploadCallback` are declared after the `init` block, so they are still unassigned when the initial load is launched. Nothing observes which server the user picks. The only test entry point is `loadServer`, and `cancelTests` repeats the same stop flag twice over.

The trimming bug is in `loadServer`. It splits `testUrl` on "/", takes the last piece, and replaces that piece everywhere in the URL with an empty string. If the segment text also appears in the host or an earlier directory, those parts get mangled too. `testUrl` is then overwritten, so a second call strips yet another segment. I'll replace this with a cut at the last slash, `url.substring(0, url.lastIndexOf('/') + 1)`. That keeps the trailing slash and touches nothing else. A URL with no slash yields an empty string, which is worth knowing but no worse than today.

I'm moving every state holder to Compose `mutableIntStateOf`, `mutableStateOf`, `mutableStateListOf` and `mutableFloatStateOf`. The `DefaultValueSupplier` kinds get proper types: LiveData for the provider, the selected server and the chart entries, and `MutableStateFlow` for the server-list state, the test state, speed samples, packet loss and result code. I could rename them cleanly, but other code refers to them under several names. So I'll keep one backing holder per kind and add getter aliases such as `testState`, `currentSpeed` and `speedState`, rather than touch every caller. The casts stay unchecked, so `DefaultValueSupplier` must really return those types for each kind; I need to check that.

The callbacks move above the `init` block, so anything launched with them as context sees real objects. In `init` I'll observe `selectedServer` forever with an observer that sets `server`, `testUrl` and `uploadUrl` to the chosen URL and calls `loadServer`. Because the observer resets `testUrl` first, the overwrite no longer compounds. `init` also registers `connectivityListener` as the default network callback. `onCleared` removes the observer and unregisters the callback after `cancelTests`, since the observer would otherwise leak.

I'm also adding the missing test-control entry points. `loadData` launches the provider and server fetch. `startSpeedTest` hands the round button off to `SpeedTestToggle`. `startTest` clears `InterstitialAdHolder.downloadCancelled` and `stopped` and runs a download worker against `downloadUrl`. `stopTest` raises both flags and sets the state to `TestCancelled`. `downloadUrl` is probably set by `ServerTestTask`. If `startTest` runs before that, the `!!` throws, so the toggle must only allow it once servers are ready. `cancelTests` now does `compareAndSet(TestCancelled, TestStateReset)`, so it only resets a state that was actually cancelled. The worker import also moves to the `app.speedtest` package, and the upload task reads `uploadUrl`, which must stay the full, untrimmed address.

Tests should pin down a few things. Trimming an address whose last segment text also appears earlier removes only the final segment and keeps the slash. Selecting a server sets `testUrl` and `uploadUrl` and leaves `uploadUrl` untrimmed. `stopTest` sets both companion flags and the cancelled state. `cancelTests` resets only from the cancelled state and clears both task listeners. Clearing the view model unregisters the network callback and removes the server observer.